Call detection keeps its old phone-state listener alive when JavaScript starts listening a second time, or when the React bridge is reloaded. Duplicate call events arrive and stale listeners leak. Each module instance should hold at most one active registration and release it when the bridge goes away.

Right now startListening in CallDetectionModule fetches the TelephonyManager and registers a new listener every time it is called. It never checks for or removes an earlier registration, so a second call leaves the first listener attached. stopListening already does the cleanup: when phoneStateListener is set, it calls listen with LISTEN_NONE and nulls the field. The smallest fix is to call stopListening at the top of startListening. I prefer that to an early return, because a repeat call should replace the old listener, not be ignored. I still need to check that stopListening handles a null telephonyManager and the TelephonyCallback path on S and later, since the first call will run before anything is set up.

Reloading the bridge is the other leak. The module is discarded, but its listener stays registered with the system. Overriding invalidate to call stopListening covers this; after a reload a new module is created and JS starts it again. ReceiveDataModule gets the same treatment for its LocalBroadcastManager receiver. Tests should pin down that calling startListening twice delivers one event per state change, and that after invalidate no events arrive.